The low-health check in BlueMoonTask, and the two timing checks in the supply-prep task, are written as calls to small comparison helpers whose only output is tested for sign. Someone reading "is it below 40% health?" or "has nextActionTime passed?" has to trace through two functions to learn what is being compared. These checks should read as the plain comparisons they are, with unchanged behaviour.

In BlueMoonTask the heal branch is taken only when Combat.getHealthPercent() is below 40.0. Today that test is isNegative(compareDoubles(health, 40.0)). compareDoubles returns -1 only when lhs < rhs, so the pair equals health < 40.0. The one odd input is NaN: compareDoubles falls through to 1 and the branch is skipped, and a direct < 40.0 is also false, so nothing changes. After the rewrite compareDoubles and isNegative are unused and I delete them. The other helpers such as isNull, isEqual and isLess stay, since other checks in the file still rely on them.

The supply task has the same pattern. isNonNegative(compareTimes(now, nextActionTime)) and isNonNegative(compareLongs(...)) both mean now >= nextActionTime. That must become >=, not >, so the exact-millisecond case still resets attemptCount. compareTimes, compareLongs and isNonNegative then have no callers. A test should pin health 39.9 healing while 40.0 does not, and the timer firing when now equals nextActionTime.